A VideoUpload can be written into a Parcel, but nothing reads it back. So a video upload cannot be passed through a Bundle or an Intent, or restored after the process dies. It should come back from a parcel with the same thumbnail, crop, aspect ratio and path.

VideoUpload's writeToParcel already writes its state. From the tail I can see the aspect ratio and the path go last. Before them it probably writes a boolean array saying whether the thumbnail and crop rect are present, then the bitmap as a parcelable and the rect as four ints. Nothing reverses this, so a parcel holding a video upload cannot be turned back into an object. I'll add a Parcelable.Creator that reads the fields in exactly that order. The thumbnail and crop come back as null when their flags are false. The result is built through the constructor that takes path, thumbnail, crop rect and aspect ratio. This matches the creators being added to ImageUpload and CroppedPhotoUpload.

The order matters most. The aspect ratio must be read before the path. The rect ints must follow the bitmap when both are present. I still need to check that the writer's flag array has exactly two entries in that order, and that the class exposes the creator as CREATOR. A test should parcel uploads with and without a thumbnail and crop, read them back, and check that every field survives.